When one queued replication factor change cannot be planned on the current cluster model, for example a topic asked to reach a factor above the number of alive brokers, the whole batch fails. The unplannable change should stay queued and be retried later, while the other queued changes go ahead as normal.

For each queued topic, the current loop walks the topic's partitions and calls targetReplicas. That call updates the shared replicaCounts as it picks brokers and writes each result straight into targets. targetReplicas probably throws IllegalStateException when there are too few alive brokers. If it does, nothing catches it, so one bad request, like the test's t2_topic asking for 5 replicas on four alive brokers, takes down planning for everything. Just catching the exception is not enough. By the time the throw happens, earlier partitions of that topic have already added entries to targets and bumped counts in replicaCounts, so later topics would be placed against load that will never exist.

So I plan each topic against a copy of replicaCounts and write its results into a local map. Only when every partition of the topic succeeds do I merge both into the shared state and move the topic from pendingChanges into the batch. On failure I continue, which leaves the topic queued, the same way a topic the model does not hold yet is left queued. The test should queue three topics with one unplannable, then check that an anomaly is raised whose map holds only the other two.